The country cache's update and "applied" lookup filter on trade columns that the country table probably doesn't have. Updating a country's id by name and reading a country back by id therefore fail instead of finding the stored row. Both need to work against the country data.

In DateSet, updateRecord puts PROID into col1 and filters with "trade = ?". getApplied runs a SELECT with "WHERE tradeId = ?". These names look carried over from a trade table. This table is probably keyed by Country and CountryId, so SQLite likely fails with an unknown-column error rather than matching anything. I'll filter updateRecord on Country, since Quant holds the country name, and getApplied on CountryId. Adding trade columns to the schema would only paper over the mismatch. When nothing matches, getApplied still returns "" because it only reads when the cursor count is above zero.

CommonData and RecentDb have the same kind of wrong filter columns and need matching fixes. A test should insert a country row, then check that updateRecord("2", "USA") returns 1 and that getApplied("2") then returns "USA". That pins both the filter columns and the id that updateRecord wrote.